The generated factories in the app.ads.internal package, AdPipelineFactory among them, take and store their dependencies as a package-local `Provider3` type instead of the standard `javax.inject.Provider`. Callers holding ordinary javax providers cannot pass them straight in, and the factories fall out of step with the rest of the dependency-injection wiring. The wanted outcome is that every factory in this package accepts and holds standard `javax.inject.Provider` instances, in its fields, its constructor and its static `create` method, with construction behaviour otherwise unchanged.

Right now AdPipelineFactory holds seven provider fields, all typed with `Provider3`. Five of them carry generic arguments: ImpressionListenerHub, ClickListenerHub, AdUrlResolver, HostSettings and HostInfo. Two are raw, `webViewPoolProviderOfProvider` and `lifecycleDispatcherProviderOfProvider`. Judging by the names, those two probably provide providers. The constructor and the static `create` method use the same seven types, and `create` just forwards its arguments to the constructor. The class implements `Factory<AdPipeline>`.

The problem is the provider type itself, not the wiring. `Provider3` is unclear and local to this code. Anything that builds these factories has to use it, when the injection world around it speaks `javax.inject.Provider`. The same pattern runs through the sibling factories: VisibilityMonitorFactory, ClickDispatcherFactory, DefaultResultListenerHubFactory, InteractionHandlerFactory, DismissListenerHubFactory and others. So the fix has to be applied to all of them together, not to one file on its own.

I'll change this to a plain type swap. I import `javax.inject.Provider` and replace `Provider3` with it in the field declarations, the constructor and `create`. Generic arguments stay exactly as they are, and the two raw fields stay raw. One alternative is to make `Provider3` extend or adapt to `javax.inject.Provider` and keep the signatures. That would keep two provider types alive and still force callers through the odd one. Another is to tighten the raw fields into nested generic types. That is a separate change and could break callers passing raw values, so I leave them raw. The field assignments and the argument order in `create` do not change.

The nested-provider fields are the main edge case. Whatever `get()` implementation consumes them presumably expects the inner value to be a provider too. If that inner type was also `Provider3`, the consuming code may cast or call it as `Provider3`, so the bodies below the part I'm editing still need a look. There is a second edge case in DismissListenerHubFactory: it takes a provider of a `Set<ValueWithExecutor<DismissListener>>`, and that nested generic must stay intact. Beyond that, every component or module that calls `create` on these factories has to hand over `javax.inject.Provider` instances. Those call sites still need checking, and if nothing else uses `Provider3` afterward it can probably be deleted.

For tests, I'd build each factory through `create` with simple `javax.inject.Provider` lambdas and check that `get()` produces the expected instance. I'd also check that the stored fields are the exact provider objects passed in, in the right order. AdPipelineFactory and InteractionHandlerFactory matter most here, because each has seven parameters. For the raw nested-provider fields, a test should confirm that passing a provider of a provider still resolves correctly.